PublicChatFragmentTest has its own private helper that joins the text of every row in the public chat list. Other room tests need the same row-text check, and copying the helper into each test class would invite drift. The chat-row check should be one shared thing that all live-room tests use and that behaves the same in each.

Today PublicChatFragmentTest has a private static chatText(ListView). It walks the adapter from 0 to getCount(), guards against a null adapter, asks getView(i, null, chat) for each row and appends LiveRoomServer.visibleText of that row. The test uses it twice: it waits until the mute notice "您已被管理员禁言" appears, and it asserts that "hi Bea" never reaches the chat. ShowActivityRoomTest is being reworked onto the shared LiveRoomServer rule and LocalApiServer, and it will need the same way of reading chat rows. LiveRoomServer already holds visibleText, so that is where the helper belongs.

I'll move the helper onto LiveRoomServer as a public static rowsText(ListView). The body stays the same, but the naming becomes generic because it works for any list, not only chat. Both uses in PublicChatFragmentTest will call it, and the private copy goes away. LiveRoomServer needs an import for ListView. The null-adapter guard has to stay, because await polls the chat before the fragment has set an adapter. Walking the adapter up to getCount() keeps off-screen rows in the text. The two existing assertions already pin down both the positive and the negative case, so no new test is needed.